The data-binding class for the small promo banner item does not compile. Wherever it refers to the promo banner proto type, it writes the nested class with a `$` separator, `MovieServiceOuterClass$PromoBanner`, instead of the Java source name. The build fails on this binding, so the small promo banner row cannot be built or shown. The class needs to refer to the promo banner type in a way the compiler accepts.

`ItemPromoBannerSmallBindingImpl` refers to the proto type as `com.ua.obvalin.tv_client.proto.MovieServiceOuterClass$PromoBanner` in three places: the cast in `setVariable` when `BR.item` matches, the parameter type of `setItem`, and the local `item` that reads `mItem` in `executeBindings`. The `$` form is the JVM binary name of a nested class. In Java source an inner class has to be named with a dot, `MovieServiceOuterClass.PromoBanner`. It is unclear why the `$` form ended up here, but it does not resolve as written.

The fix is to use the dotted form in all three places and keep the logic unchanged. The dirty-flag handling, the `0x3L` mask check, and the null-safe `item.getTitle()` read stay as they are. An import would also work, but the rest of the file uses fully qualified names, so I will match that style. Some things still need a look: `mItem`, which is probably declared in the parent `ItemPromoBannerSmallBinding`, and any other binding class that may carry the same `$` spelling. A build that compiles this class is the main check. A simple binding test that sets a `PromoBanner` through `setVariable(BR.item, ...)` should confirm that it returns true and that the title-driven button background is applied.